The test for opening a screen from an intent action, where the opened screen's close message is run by the opener, does not exercise that flow end to end. It builds the child screen separately with a hand-written close action. It also calls the opener's action handler directly instead of delivering an intent, and it checks a stripped close payload. The test should drive the real intent path from opener to child and back, so that regressions in that path are caught.

Right now the test creates a TangramActivity through the screen helper with its own close-with-message action. It then sets up a TabbarActivity, calls onAction directly with an open action whose nested action is a bare close, and asserts that the forwarded extra is exactly that bare close. Finally it feeds the unrelated child's result back into the opener. So nothing proves that the action the opener forwards is what the child actually runs. The opener is never reached through an intent either, even though the test name says an intent action.

I'll build the opener with an ActivityController so I can call newIntent with an "action" extra. That extra holds the open action wrapping the full close-with-OPEN_SEARCH message. Then I take the started-for-result intent, still expecting request code 2723, and build the child TangramActivity from that very intent. That way the child's RESULT_OK and result intent come from what the opener really sent. The old string-equality check on the forwarded extra goes away, because the JSON may be reserialized. The child consuming the intent is the stronger check. After receiveResult, the test should still see "SCREEN.SEARCH.REQUEST" opened from the opener. Every opener call except newIntent has to go through opener.get(). The screen helper is probably still used by other tests, so it stays.